BaseActivity's error-handling overrides no longer match the shared view contract its screens implement, so the project probably fails to build. They need to line up with it and accept null values passed from Java callers, so screens keep showing the generic error snackbar instead of crashing.

Right now handleThrowable takes a non-null Throwable, showErrorMessage takes a non-null String, and handleResponse takes a Response<*>?. The view contract these override is probably declared in Java with handleResponse taking a Response<Object>. If so, the star-projected parameter does not count as an override. The non-null parameters are also a problem: Kotlin checks them on entry, so a Java caller that passes null would throw. I'll make throwable and message nullable and declare handleResponse with Response<Any>?. The ApiException2 branch then has to cast throwable.response() to Response<Any>? under an unchecked-cast suppression.

I could instead widen the contract to a wildcard, but that would ripple into every other implementer, so I'll adapt this class to the contract instead. A null throwable fails the ApiException2 check and falls into the else branch, which shows the generic message and returns true. I still need to check that showSnackbar accepts a nullable String. Tests should pin down three things: handleThrowable(null) returns true and shows the generic snackbar, an ApiException2 is routed through handleResponse, and showErrorMessage(null) does not throw.